The account-create page declares its own password-entry methods: hints, confirm match or mismatch, and reading both inputs. Other pages where a new password is typed twice have to repeat them. These methods belong on the shared password-view contract, so every password screen offers the same set.

Today the account-create View extends ActivationPageContract.View and PasswordView. It also declares six methods of its own: displayPasswordInputHint, displayPasswordConfirmationInputHint, displayPasswordConfirmMatch, displayPasswordConfirmNotMatch, getPasswordInputValue and getPasswordConfirmationInputValue. PasswordView only covers the strength or rule description. Any other screen that needs the confirm-twice flow has to redeclare all six, so the contracts drift apart.

I am moving the six methods into ActivationPageContract.PasswordView, which is Java, with matching signatures. The account-create View then inherits them and keeps only what is specific to it: the policies, the success screen and the error dialog. Every class that implements PasswordView now has to implement all six, so I need to check each implementer. Any password screen that has no confirmation field will still have to provide these methods. Kotlin overrides should keep compiling, although the inherited Java signatures probably become platform types. I want a test that confirms the presenter still drives the match and no-match messages through the view.